Robolectric tests that tap buttons behave differently depending on test order. A tap at the end of one test can leave later taps in other tests silently ignored, so those tests fail or pass by luck. Every test should begin with taps working.

The test classes (WebPageTest, EvaluateTest, CancelAccountTest, CommonRulesTest, ModifyPhoneTest, SettingTest) tap views bound through ButterKnife, so those taps go through DebouncingOnClickListener. After a click it sets a static `enabled` flag to false. It turns the flag back on with a task posted to the main looper. Robolectric throws away queued looper tasks between tests. So if a test ends right after a tap, that task never runs, and the next test starts with the flag still false. Its clicks are then dropped without any error. The shared support class already resets ARouter's statics through `resetRouter`. It has nothing for this flag yet.

I can't get at the posted task, and ButterKnife probably gives no public way to reset the flag. So I'll set the package-private static `enabled` field back to true by reflection, in a new `resetClicks` helper that sits next to `resetRouter`. Each of the six classes calls it in a `@Before` method. It has to run before the first tap, not after the last one, and it declares ReflectiveOperationException so a renamed field fails loudly instead of silently. A good check is a test that taps and ends at once, followed by a test whose first tap must open its target.